Several classes carry lint noise and compiler warnings: redundant casts on values that already have the right type, needless boxing of int literals, a static constant read through an instance, and a stray double semicolon. These should be cleaned up so real warnings stand out, with behaviour unchanged.

In Category, the JSON constructor casts the results of getLong, getString and getBoolean to long, String and boolean. Those methods already return exactly those types, so the casts do nothing and only trigger redundant-cast warnings. The Parcel constructor ends the isLocal read with ";;", which is an empty statement. I'll drop the casts and the extra semicolon. Field assignments and read order stay the same, so parceling stays compatible with the write side.

The same cleanup goes elsewhere. getParcelableExtra is generic, so the (Uri) casts can go. startIntentSenderForResult takes ints, so boxing via Integer.valueOf(0), and in one spot unboxing again with intValue(), becomes plain 0. cm.TYPE_WIFI reads a static constant through an instance, so it should be ConnectivityManager.TYPE_WIFI. No test should be needed beyond confirming that everything compiles and that a Category still round-trips through a Parcel with the same fields.